The app launcher (the Robolectric harness run with -Dsteps) is too limited for driving the game interactively. Steps can only be given up front in one property, so I cannot look at the printed screen and then decide what to do next. When an activity opened for a result finishes, the screen below resumes without ever getting that result, so flows like the practise pass screen never deal the next puzzle. The printed screen also gives no clue where to touch on a game board. I want steps readable as they arrive, results handed back as on a device, and the board's numbers and operators printed with their positions.

Today `launch` splits the `steps` property on semicolons and runs each step in turn, printing the screen after each one. That works when I know the whole script in advance. It does not work when I want to react to what appears. I will keep the semicolon form. A value starting with `@` will instead name a file that I follow. The loop already iterates, so I can feed it a lazy sequence in both cases. For the file I reread the text, split on newlines and drop the last piece, so that a half-written line is never taken as a step. I keep a count of lines already consumed. When there is nothing new I sleep 200 ms and poll again. A line `quit` ends the sequence, and blank lines are skipped. A missing file is treated as empty, so I can start the launcher before creating it. The loop still breaks when the stack empties, which ends a followed run too.

The missing results come from how `settle` handles a finished top activity. It closes the activity, removes it, and calls `restart().resume()` on the one below. Nothing ever delivers `onActivityResult`. The PractiseGame test shows the cost: after the pass screen, only `receiveResult` makes the activity deal a new level and clear `textOne`. Without that, the launcher shows a stale board.

To hand results back I need to know which start was a request for a result. When `settle` picks up a started intent, I will also ask the shadow of the current top for `nextStartedActivityForResult`. I only record the pair when its intent is the very same object (`===`) as the one I am starting and its request code is at least zero. That filters out plain `startActivity` calls, which Robolectric records with -1. The record goes into a map keyed by the new controller. When that controller later finishes while on top, I restart the one below and take the request out of the map. I pass the ended activity's `resultCode` and `resultIntent` to `receiveResult` on the one below, and only then resume it, matching device order. Removing the entry also keeps the map from growing. If a finished activity was not on top, its entry stays. That is probably harmless for a debugging tool, though I should check that the order of `nextStartedActivity` and `nextStartedActivityForResult` does not cause a start to be missed.

For the board, `printView` only shows ordinary views, and a `SimpleGameSurfaceView` draws its cells itself. I will walk each root for a shown, ready game view with nonzero width. I call `board.pre` with the view's size so the rects are laid out. Then I print each used number block at the centre of its `numberPositions` entry, and each operator at the centre of the matching `blockRects` entry. The header names the view's resource entry in the `touch:ID@X,Y` form, so the output can be pasted straight back as a step. I need to confirm that `ready`, `board` and `pre` are reachable from the test, and that calling `pre` again does nothing harmful.

The header comment has to describe the `@FILE` mode and the board lines.

Since this is not a test, the real pinning lives in PractiseGameTest. It checks that delivering `RESULT_CANCELED` from the pass screen changes `level` and clears the expression text. That is exactly the behaviour the launcher must now reproduce.